When no MAC address is known and Wi-Fi is off, `getMacAddress` turns Wi-Fi on and re-reads the address 21 times back to back, with no pause. The radio has no time to come up. The lookup should actually wait for the address, and Wi-Fi should end up as the user left it.

Today `getMacAddress` calls `changeWifiDeviceEnable(true)`, then calls `checkMacAddress` in a tight loop from 0 to 20. After the loop it calls `changeWifiDeviceEnable(false)` every time. There are two problems. The loop gives Wi-Fi no time to start, so it is almost pointless. And `changeWifiDeviceEnable` does not put the result of `setWifiEnabled` into the value it returns, so the caller cannot tell whether it changed anything. I'll assign that result, sleep 100 ms before each read, and stop once an address appears. Wi-Fi is switched back off only if this call switched it on. A fixed single wait would be simpler, but polling returns as soon as the address is known.

The test in AppTest covers the worst case: Wi-Fi disabled and the shadowed connection info holding a null MAC. It should pin three things. The result stays null. All 21 tries run, so at least 2000 ms of uptime pass, probably measured on the test clock. Wi-Fi is off again afterwards. SystemHelper needs the `SystemClock` import, and so does the test.